The Gson converter factory calls `TypeToken.c(type)` and `jsonWriter.u(true)`. The public Gson API has no such methods, so the class does not compile or link against a standard Gson artifact. Please make the factory use Gson's real public API to look up type adapters and to configure the request-body JSON writer. Serialization and deserialization behaviour should stay exactly as it is today.

Right now `responseBodyConverter` and `requestBodyConverter` each get their `TypeAdapter` through `gson.getAdapter(TypeToken.c(type))`. The request body converter also calls `jsonWriter.u(true)` before writing to the buffer. I can't tell where the names `c` and `u` come from. Gson's published API offers `TypeToken.get(Type)` for building a token from a runtime `Type`, and `JsonWriter.setLenient(boolean)` for switching the writer to lenient mode. Those are clearly what these calls mean, since the arguments line up (a `Type`, and `true`). I'll replace them in place. I'm not adding wrappers or reflection lookups, because calling the documented methods directly is simplest and the compiler checks them.

Behaviour should not change. The adapters still come from the same `gson` instance, the writer stays fixed to UTF-8, and it stays lenient before `adapter.write`. Other files in the project probably use the same short names and will need the same treatment. I'll search for `TypeToken.c(` and for the other single-letter calls on Gson types. A test should check that a request body round-trips through the converters. It should also check that the writer is lenient, for example by serializing a special floating-point value such as NaN, which a strict writer rejects.